The home screen's fragment no longer builds against the library's current APIs. The home view model now exposes its error stream and its delinquency flag under different names, and the alert dialog builder's button and display methods have changed. The fragment also relies on a session-monitor check in onResume that should no longer be used. It should compile against the current APIs. When the user comes back to the home screen after their session has ended, meaning no access token remains, the home shell should close through the usual session-ended path. It must not stay open with a dead session.

Right now MainFragment observes homeViewModel.getErrorEvents() and homeViewModel.delinquent. The payment-notice observer detaches itself by calling removeObservers on delinquent after the first value. The Miranda disclosure dialog is built with addPrimaryButtonRes and opened with showDialog(). onResume calls LibraryInstance.INSTANCE.getComponent().getSessionMonitor().check(). The same renames show up in sibling fragments. The payoff screens now use setHeading, setSubheading, addPrimaryButton and addSecondaryButton on AlertDialogFragment.Builder, and their view models' members have new names. So this fragment probably just has to follow those renames to compile.

The mechanical part comes first. Errors now come from getWrappedErrors(), and the delinquency flag is isDelinquent. The self-removal in checkPaymentNotice has to target isDelinquent too. If it kept pointing at the old field, the fragment would not compile. Worse, a half-renamed version could keep observing and show the notice more than once. The dialog uses addPrimaryButton with the same string resource and the same click action, which sets the Miranda-dismissed flag, and it opens with show(). That button still marks the disclosure as dismissed, and the one-popup-per-activity-creation logic stays as it is.

onResume needs real thought. I don't want to keep the session monitor call. The need here is narrow: if the session ended while the screen was away, the home shell should close. The most direct signal is whether the session repository still holds an access token. When TextUtils.isEmpty on getAccessToken() is true, I post an EmptyHolder on BkLibrary.getEventBus(). I expect BaseActivity already listens for that session event and tears down the shell, so the exit path stays in one place. I could navigate or finish the activity from the fragment instead, but that would duplicate teardown logic and might skip whatever cleanup BaseActivity does. I still need to confirm that BaseActivity reacts to EmptyHolder that way. I also need to check that TextUtils is imported in this file, since I'm now using it here.

Edge cases: a null token and an empty string should both count as ended, and TextUtils.isEmpty covers both. A valid token means nothing is posted, so a normal resume changes nothing. Several quick resumes with no token could post more than once. The handler should probably tolerate that, but that is worth checking. An access token that has expired but is still stored is not caught here. I expect the repository's refresh-and-retry path handles that case rather than this check.

For tests, I want to pin down three things. Resuming with a cleared access token, for example right after repository.logOut(), posts the session event and the home shell closes. Resuming with a signed-in session posts nothing. The payment notice is observed only once, which shows the removeObservers call targets the renamed LiveData.